When a user taps the button to get the new app version, the update dialog can open the package installer twice after a good download. After a failed download it still tries to install a file that was never written, and the user gets no sign that anything went wrong. A successful download should open exactly one installer. A failed one should open no installer and show a short error message, so the user knows to try again.

Today the download task in Dialog_NewVersion does two things once the file is written. From the background method it builds its own VIEW intent, picking FileProvider or a file Uri depending on SDK level, and calls startActivity. Then it returns null. onPostExecute ignores that result: it dismisses the progress dialog and always calls installApk on the Download folder path. So a good download starts the installer twice. When the stream fails, the catch block probably also ends with a null result, and onPostExecute still launches installApk for a missing schooldesign.apk. A null result therefore means nothing, because success and failure look the same.

I'll drop the intent building from the background method and have it return the download directory on success. onPostExecute then treats null as failure: it shows a "خطا در دانلود فایل" toast and returns before installApk. The install goes through the one existing path, and no activity is started off the main thread. installApk already holds the FileProvider logic, so a second copy in the task isn't worth keeping.

The tests should pin both sides. In the success test, after the first install intent I wait until the progress dialog stops showing, then assert there is no further started activity. For failure, I point at an unreachable local port, click tvGetApp, wait for the dialog to close, and assert that no activity was started and that the latest toast carries the error text.